The GraphQL model classes, such as ProjectsListsQuery$Cover, rely on unrelated helpers from Android support, androidx.core and Okio for null checks and string building. They also cannot serialize themselves back out through Apollo's writer, so these objects can only be read, never written. I want them to depend only on Apollo's own API and to support writing their fields out like other Apollo response models.

Right now the Cover constructor calls Okio.checkNotNull for __typename. toString builds its text through RatingCompat$$ExternalSyntheticOutline0.m and R$id$$IA$1.m, whose names tell me nothing about what they are. They seem to be a StringBuilder factory and an append-and-finish helper, which ties a plain model to media and androidx classes for no reason. I'll use Apollo's Utils.checkNotNull with the same "__typename == null" message. In toString I'll use a plain new StringBuilder and finish with append(thumbnail).append("}").toString(). The output keeps the form "Cover{__typename=..., thumbnail=...}" and stays cached in $toString.

The missing piece is a marshaller() that returns a ResponseFieldMarshaller. It writes __typename and thumbnail as strings against $responseFields[0] and [1]. I use those indices so each value stays tied to the field declarations the class already has, and I don't build new ResponseField objects. thumbnail can be null, and I'm assuming writeString accepts null for a nullable field, so I should confirm that. The same treatment applies to the sibling classes: FilterProjectsQuery Cover, Genre and Name, ProjectsListsQuery$Title, FavoritesQuery$Name, and probably others. Tests should check that toString output is unchanged, that a null __typename still fails with the same message, and that marshaller writes both fields in order, including a null thumbnail.